The sticker picker in StickerEffectAddingFragment, like several other classes in the app, calls RxJava through unclear names such as e_2 and Schedulers.b(). These names do not match the library's public API, so the code is hard to read and fragile. The calls should use RxJava's standard Observable and Schedulers.io().

When an emoji is picked, the fragment wraps its resource id with e_2.just. It decodes the bitmap in one map step and saves it as a PNG in a later map step, and it runs that work on Schedulers.b(). The comment says decoding and saving happen off the main thread, while listener calls and the toast happen back on it. The names e_2 and b() are not the public RxJava API. I read them as Observable and the io scheduler, because the comment describes background file work. I switch the import to io.reactivex.Observable and call Schedulers.io(). The pipeline, the bitmap release in the save step and the toast on failure stay as they are.

The same bad names appear in other classes: a Kotlin repository, GameModel (which uses the a.b() form), VideoWatermarkService, VideoPublishTask (which also uses a g_2 timer) and EffectRecordModel (which uses b and the a.b() form). Those classes need the same fix, and I still need to check the rest of the project for other uses. A test should pick an emoji and confirm that the decode and save run off the main thread, that the selection arrives on the main thread, and that a failed save shows the toast and selects nothing.